The progress store is out of step with the rest of the data layer. It still expects the old transaction-database handle and the old display-mode enum, while the accessor contract and its callers now work with a cache context and an ad-size type. Until it follows suit, the store cannot be built or wired in, and saved progress can't be written or counted.

Right now ProgressStore keeps a TransactionDatabase and takes a DisplayMode in writeEntry and updateEntry. updateEntry queries the secondary read database. For FULLSCREEN it filters on MEDIA_ID, and for every other mode on ENTRY_KEY, in both cases with matching(mediaId, itemId). It also requires TYPE to equal mode.getCode(), then returns the row count. Both methods carry @Override, so their signatures have to follow DatabaseAccessor. Since the contract and the shared query helpers have moved to CacheContext, AdSize and a between range builder, this class has to move with them. I could add an overload or a small adapter that maps the new size type back to DisplayMode, but @Override would still fail, and keeping two parallel enums is an easy way for them to drift apart.

So I swap the field and constructor parameter to CacheContext and the mode parameters to AdSize. I compare against AdSize.FULLSCREEN and build the range with between. The edge cases to check are whether CacheContext still exposes getSecondaryReadDatabase, whether between has the same bound inclusivity as matching, and whether AdSize.getCode() returns the same codes DisplayMode did. If the codes differ, rows already stored would no longer match on TYPE. A test should write entries for the fullscreen size and for another size. It should then check that updateEntry counts fullscreen rows by MEDIA_ID, counts the other rows by ENTRY_KEY, and excludes rows whose type code differs.